Tapping a favorite tile on the browser's start page should record a Firebase Analytics event that names the site's domain. Today the helper tests only check that empty or unusable input logs nothing, so the real start-page path is unchecked. A regression there would quietly remove a usage signal the product depends on.

The analytics helper test already checks that AnalyticsLogger.logWebSelect and logAppSelect with empty or unusable input add no new FirebaseAnalytics log lines. It never exercises the real call site: a user tapping a tile in the start page RecyclerView of BrowserActivity. I want that end-to-end path pinned, so that the click listener, the domain extraction and the event name all have to agree. An extra unit call to the logger would not catch a listener that has been unwired.

So the plan is to build a BrowserActivity with Robolectric, lay it out with the existing layOut helper so the RecyclerView has real children, and perform a click on the first one. Then lastLog("FirebaseAnalytics") should read "abc_click_favorite Bundle[{domain=google.com}]". That expectation relies on the first start-page entry resolving to google.com, which I should confirm in the site catalog. The test needs imports for the app's R and for BrowserActivity. BaseActivity now requests storage permission in onCreate, which probably does not affect this path, but I should check that the activity still sets up cleanly.